In the "waiting for delivery" order list, rows whose first order record is of the tools good type can show another order's picture, seller, title, prices and quantity. This happens when the list scrolls and a row is reused. These rows should show no leftover details, so users aren't misled about what they ordered.

In the adapter's per-row code, each branch keys on the goodType of order.orderRecordList.get(0). The tools branch only sets intervention to GONE and refund to VISIBLE. It never touches img, seller, title, price, totalPrice or num. Because the view holder is probably reused through the usual convertView pattern, those views keep whatever an earlier order bound into them. A tools row scrolled into a recycled slot then shows a stranger's image and figures. I'm treating this type as showing no details, so the fix is to reset those views explicitly. I clear the image drawable to null and set the text fields to empty strings, then keep the existing visibility settings.

I'm not hiding the views with GONE. Other branches probably set them without restoring visibility, so hiding here would leak the reverse way. A test should bind a fully populated order and then a tools order to the same holder, and check that every detail field is empty.